The main screen composable builds view-model actions itself: it wraps each navigation destination change in a destination-change action, and on every resume it picks a hide or show action from whether notifications are enabled. This ties the UI to the view model's action types and keeps the mapping in the screen. The screen should only hand over the raw value (the destination, the notifications-enabled flag), with the mapping kept in one place. Behaviour must not change.

Today `MainScreen` registers an `OnDestinationChangedListener` that calls `viewModel.onAction(DestinationChange(destination))`. Its `ON_RESUME` `LifecycleEventEffect` calls `viewModel.onAction` with `Hide` when `NotificationManagerCompat.areNotificationsEnabled()` is true and `Show` otherwise. So the composable imports three action types from `app.navigation` and holds the boolean-to-action logic inline. Several other screens (login legal links, tips, options chips, activity) are moving the same way, so I follow the shared pattern rather than writing a local lambda or helper in this file. I route both calls through one event handler built from the view model plus an index that picks which event to send: one index for the destination, another for the notifications flag. The screen passes only `destination` and the boolean.

The edge case that matters is the inversion: enabled notifications must still produce `Hide` and disabled ones `Show`, so the handler has to keep that mapping exactly. The two indices also must not be swapped, since the destination and the boolean are different kinds of input. A handler is built on each callback. That is probably cheap, but I should check it holds no state that is expected to persist. Once this is done, the `DestinationChange`, `Hide` and `Show` imports go away here. A test should pin down that the destination index yields a destination-change action carrying the given destination, and that true and false on the notifications index yield `Hide` and `Show` respectively.